The pass tests have no good way to wait for background work. Today the subscription-update test waits by polling one specific work item by id until it finishes. A new test needs to enqueue both a pass-history upload and an elevator call, then check what reached the backend. That test needs a shared way to wait until all of the app's pending work has run, so the same wait can serve every pass test.

Right now UpdateSubscriptionUseCaseTest enqueues the subscription update and looks up that single unique work. It marks the initial delay and constraints as met, then loops. Each loop idles the Robolectric main looper and sleeps 20 ms, until getWorkInfoById reports a finished state. The loop is needed because a CoroutineWorker runs on its own dispatcher. It only works for one known id, though. The history-and-elevator test I'm writing enqueues two pieces of work through WorkManagerAdapter, and I don't want to fetch ids for each of them.

So I'll move the wait into BybPassStandIn, which both tests already use. It takes a context, queries WorkManager with WorkQuery.fromStates for ENQUEUED, RUNNING and BLOCKED, and loops with the same idle-and-sleep until nothing matches. That covers any number of workers and any chain where later work sits in BLOCKED.

One risk: work with an unmet delay or constraint would stay ENQUEUED and the loop would never end. The subscription test still has to call the test driver first. The entry-history and elevator work probably run right away, but that needs a check. The subscription test drops its Looper and shadowOf imports. The new test should check that the last history entry and the last elevator call hold the expected site, BLE id and username.